The camera screen misbehaves in several everyday cases. A quick double tap on capture can start a second picture while the first is still being taken. Front-camera photos come out turned the wrong way. If a photo cannot be saved, the preview stays frozen, and further taps do nothing or the screen crashes. On a device with only one camera, or with none, the screen fails instead of opening what is there. The analytics session also stays open after the screen is left. Each tap should give one correctly rotated picture, a failed save should be survivable, and the screen should run with any number of cameras.

Today `onClick` starts a capture whenever `btn_capture` is tapped. Nothing records that a picture is already in progress, so a second tap can call `autoFocus` or `takePicture` again before the first callback has run. Nothing checks `mCamera.mCameraInstance` either, so a tap with no open camera dereferences null. I will add a `capturing` field. It is set when a capture begins, and the capture branch runs only if the camera instance exists and the field is false. Disabling the button would also block taps. But the flag sits beside the other capture state, and it has to be cleared from camera callbacks in any case. I will clear it wherever the preview restarts: after the filtered picture is saved, in each failure path, and in `setUpCamera`, so that switching or reopening the camera never leaves it stuck.

`takePicture` sets the JPEG rotation to a fixed 90. That suits a usual back camera but is wrong for a front camera mounted at 270. Because the screen is portrait, the camera's own mounting angle is the right value. I will read it through `mCameraHelper.getCameraInfo` for `mCamera.mCurrentCameraId` and pass `orientation` to `setRotation`. I am not adding device-rotation handling, because that is not what is broken here.

The picture callback has two gaps. When `pictureFile` is null it returns, but the camera is left stopped, as it always is after a shot, so the preview never resumes. When the write fails, it still decodes the file and carries on with a null bitmap. That probably fails further down, and it also skips the preview restart. In both cases I will call `camera.startPreview()`, clear the flag and return. I will also close the stream in a `finally`, so a failed `write` does not leak the descriptor.

`CameraLoader` starts at camera index 1, which does not exist on a one-camera device. I will clamp the index with `Math.min(1, mCameraHelper.getNumberOfCameras() - 1)`. With no cameras this yields -1, so `getCameraInstance` probably returns null. `setUpCamera` currently reads parameters from that null, so it will return early instead, and `releaseCamera` will return when there is no instance, because pause after a failed open would otherwise crash. This field initializer now uses `mCameraHelper`. I still need to check that `onCreate` assigns the helper before it constructs the `CameraLoader`, or the initializer will hit null. Which camera is opened first on two-camera devices stays the same.

The Flurry session opens in `onStart` and closes only in `onDestroy`. Every stop and start cycle therefore opens another session that is not ended until the activity dies. I will move `onEndSession` into `onStop` so the two calls pair up. The comment above it must then say so.

The tests should pin each behaviour. A double click takes one picture, and after a front-camera shot the `rotation` parameter reads "270". The failure case should block the next seconds' timestamped file names with folders, so the write fails. That tap must start no editor activity, and once the folders are gone a second tap must still produce `capture_image`, which proves the flag and preview were reset. With one back camera registered, id 0 opens. With none, the screen sets up, ignores a capture tap, and survives pause and resume without a camera.